The DataStore accessor in DataStoreHolder performs its null checks through a helper class with an unclear short name, c5.j_2, that has methods f, e and c. The same helper is called across the codebase. Readers cannot tell what these calls do without looking them up. I want these checks to use the standard Kotlin null-check calls so the intent is readable, and the behaviour must stay exactly as it is now.

The lazy DataStore getter checks `property` and `migrations` with `c5.j_2.f`, checks `applicationContext` with `c5.j_2.e`, and asserts the locked re-read `created` with `c5.j_2.c`. From the argument names and from how those calls are used elsewhere, f is probably a parameter null check, e a check on an expression value, and c a plain not-null assertion. So I map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I keep the message strings unchanged and add the `kotlin.jvm.internal.Intrinsics` import. The fast path stays as it is, and so do the double-checked creation under the lock and the re-read of `delegate.d` inside it. Only the check calls change.

I prefer this to adding my own local wrappers because the same replacement is being made in CatalogSuspendTask, AssetCatalogReader, SelectionTransform and QuizScreenLambda. Using the stock calls everywhere keeps them consistent. I still need to confirm that c5.j_2 really has those semantics, especially which exception type each method throws. If `f` throws something other than what checkNotNullParameter throws, callers could see a difference. A test should check that the holder returns the same instance on repeated and concurrent calls. It should also check that a null migrations list or a null property still fails with the same message.